The shared-group and favourite click handlers copy their fields into local variables and add Objects.requireNonNull calls on values that can never be null. This clutters each handler. The handlers should read plainly, with no change in behaviour.

In DeleteSharedGroupListener.onClick, the code copies this.adapter and this.item into locals, then reads link, uploadId and acceptId from the copy. It also calls Objects.requireNonNull on a view model that ViewModelProvider.get has just returned, and that call can never fail in practice. I'll drop the local copies and the null check, read item and adapter directly, and remove the java.util.Objects import. The cast of adapter.context to MainActivity stays. So does the guard that does nothing when ParseUser.getCurrentUser() is null.

The same clutter appears in the sibling listeners: SaveGroupListener, SharedGroupMenuListener, SharedGroupClickListener and ConfirmGroupDeleteListener. I'll tidy those the same way and give the vague names (groupItem2, str, equals) meaningful ones. No behaviour should change, so a test only needs to confirm that deleting a shared group still reads link, uploadId and acceptId from the item it was built with. It should also confirm that nothing happens when no user is signed in.